The orientation and record-effect bottom sheets use vague local and parameter names such as o, view, string, textView, context2 and DismissHandler. These make the row-click flow and the layout setup hard to follow. Rename them to say what they hold, with no change in behaviour.

In OrientationOptionBuilder.invoke, the parent layout arrives as a parameter named o. Each row's click goes to a handler called DismissHandler. The name tells only half the story. That handler dismisses the bottom sheet and then passes the row's config to the sheet's listener, so what it really does is handle an orientation row click. I will rename the class to OrientationClickHandler and update the construction site in invoke. I will also rename o to parent. The local inside the handler that is currently called c becomes row. The logic stays exactly as it is: gravity, the onClick arguments and the dismiss-then-invoke order.

The same cleanup goes through the sibling builders. In OrientationSheetBuilder, view, string, textView and layoutParams become rootView, title, titleView and titleParams, and the landscape radio button gets a specific name. In RecordEffectSheetBuilder, the parameters and the mode list get readable names. Any other references to DismissHandler probably need updating too, so I will search for them. No test should need to change, since behaviour is unchanged. A build plus the existing sheet behaviour confirms it.